In UserTrendAdapter, the local ImageView bound to R.id.gridItemBadge is named operatorImage. It is shown when an item's points equal 2 and hidden otherwise. The name does not match the view it holds. Rename it so it says what the view is, which makes the adapter easier to read and maintain.

Right now the row setup in UserTrendAdapter finds R.id.gridItemBadge and stores it in a local called operatorImage. Later it sets that view to VISIBLE when item.points == 2 and to GONE otherwise. Nothing in these lines ties the view to an "operator" idea. The layout id calls it a badge, so a reader has to make the link between the two themselves. I'll rename the local to badgeImage to match the id. The alternative is to rename the id to fit the variable, but that would touch layout XML and perhaps other users of the view, for no real gain.

This is a pure rename. The findViewById call, the points == 2 condition and both visibility branches stay exactly as they are, so behaviour does not change. Both usages sit inside the same method, so nothing outside it depends on the name. There is no behaviour to pin with a new test. It is enough that the code compiles and the badge still shows only when points is 2.